ShareHelper has some needless verbosity: a fully qualified reference to the share action even though Intent is already used unqualified, and a lookup of the share target that checks the key before fetching it. Simplify both so the code reads plainly, without changing how sharing behaves.

In buildIntent the intent is created with android.content.Intent.ACTION_SEND, although the same line already declares the variable as plain Intent. The qualifier is noise, so Intent.ACTION_SEND says the same thing. In share, shareTarget starts as null and is only assigned targets.get(key) when targets.containsKey(key) is true. For an ordinary Map, get already returns null for a missing key. A key mapped to null also gives null either way. So a single targets.get(key) gives the same result and avoids the double lookup. I still need to confirm that targets is a standard Map and not something whose get throws on a missing key.

Everything after the lookup stays as it is. That covers the null check on shareTarget, the buildIntent call and the try block that sends failures to errorCallback. This is the same kind of tidying being done elsewhere, such as dropping redundant temporaries and a redundant close() inside try-with-resources. A test should check that share with an unknown key still builds the generic chooser path without error, and that a known key still picks its target.